When a protection-settings transaction starts, the UI learns that the session is active but never learns whether the device actually accepted the edit request. Callers need a signal once the device grants the edit, so they can show that the request passed before validation or revert.

Today onSgcbUpdated hands each incoming setting-group control block to its SubmitManager. When commitWhenLocked is set and every block is locked, it commits. Nothing tells the TransactionCallback that the device has answered with edited values. That answer is what grants the edit request, so listeners cannot tell a granted request from one still pending. I'll add a default onRequestResult(boolean) to TransactionCallback. A default method keeps existing implementers compiling. I'll also add a granted field to the transaction, so the callback fires once, on the first block whose isEdited() is true. Later blocks, and a repeat of the same one, stay quiet.

The notification has to happen after the manager update and before the commit check. That way "granted" comes before "validated" and "ended". The test callback should record "granted". The expectations then become active, granted, validated, ended for a commit, and active, granted, ended for a revert. Nothing yet reports a request that is refused.